When the auto-update interval steps past midnight, the next update time is computed wrongly. The stepped time wraps to an early hour that is accepted even though it lies before the start hour. The next update should land at the start hour and start minute of the following day.

The loop steps the trigger forward by the interval until it reaches the future. It leaves the allowed window only when stunde is past bis, or equals bis with the minute past startMinute. When a step crosses midnight, the calendar has already rolled to the next day and stunde becomes small. That value is neither above bis nor equal to it, so the check passes and the trigger stays at an hour before von, outside the window. I also count stunde < von as out of window. The existing branch then sets von:startMinute, but it adds a day unconditionally. For the wrapped case that would skip a whole day, so I add the day only when stunde >= von, which means the step is still on the same day.

If von is 0, stunde < von never holds, and I believe that case is fine. The extra condition probably assumes von <= bis. If from and to can still be entered reversed, that needs a check. A test should cover a late bis with an interval whose step crosses midnight. The trigger should come out as von:startMinute on the next calendar day, not at an hour before von and not two days ahead. A second case should keep the ordinary same-day overflow moving to tomorrow.